When loading meeting information fails, either because the server returns an empty body or because the network call fails, the meeting screen leaves its loading indicator running and may keep executing after it should stop. Also, on a later refresh the meeting list can end up without its adapter. Failures should dismiss loading cleanly, and the list should always show its data.

In the response callback, an empty resultString posts what=2 with the "会议信息读取失败!" toast and calls finish(). It then falls through to new JSONObject(resultString), which throws on an empty string. In onFailure, only what=3 with t.getMessage() is posted. In neither path does anything send what=1, which is probably the message the handler uses to dismiss the progress dialog. So the dialog stays up. I'll send what=1 before the error message in both failure paths, and return right after finish() so the parsing code never runs. I'll mirror the style already used there: sendEmptyMessage in one place, an explicit Message in onFailure.

In the success branch, the else path parses rows into the existing adapter but never makes sure meetingList is using it. If the list was left holding another adapter, or none, the new rows would not appear. A cheap guard is to attach the adapter only when meetingList.getAdapter() differs, which avoids resetting scroll position every time. Tests should check that the dialog is dismissed on an empty body and on a network failure, that no JSON exception follows finish(), and that refreshed rows show in the list.